When the sun boss charge block gets a redstone pulse and the energy store at 15,143,15 holds 3, something should drop over the end arena: clear sand, a primed TNT or an item. Today the sand and TNT outcomes apparently never happen. The roll that should select them seems unable to reach them, and their positions do not spread over the arena as intended. Please make all three outcomes reachable when that store is full, place sand and TNT across the arena at height 155, and add test coverage that a pulse really produces a drop.

In SunBossChargeRedstoneOnProcedure, the branches for 1 <= AZX <= 11 (place ClearSandBlock at height 155) and 12 <= AZX <= 400 (spawn a TNTEntity there with a velocity derived from AZX2) sit one level deeper than they should. They are inside the enclosing block that holds the item-spawn logic. Judging by the braces, they are only evaluated in whatever case that outer block covers, which probably doesn't overlap with AZX falling in 1..400. So for most pulses, and perhaps all, only the item path can fire. Both branches also compute the z coordinate as 1 + run / 27, so z follows the same counter as x instead of being spread independently.

The fix is to close the outer block before these two checks, so they sit beside it and are judged on AZX directly. The z coordinate becomes 1 + AZX1 / 27, and x stays at 1 + run % 27. I could instead rework the conditions so the nested placement still works, but that keeps the misleading structure. Un-nesting matches what the guards already say. The velocity comment about AZX2 being a double still holds, so the TNT motion code moves as it is. I still need to check what range AZX1 takes, to confirm the z values land inside the arena.

For the test, I extend the existing BlocksTest case that puts an energy storage tile at 15,157,15 and toggles redstone at the charge block. The anonymous TileEntity that exposes CapabilityEnergy is needed twice now, so I pull it into a small helper. The second store at 15,143,15 is an EnergyStorage holding 3 with capacity 3 and no receive or extract. That way the pulse can't change it and the test controls its value exactly. I pulse again by setting stone and then redstone block above the charge.

The outcome is random, so the test can't require a particular kind of drop. It accepts either of two results. One is any entity inside a box spanning 0..30 on x and z and 140..160 on y, which covers the TNT or a dropped item. The other is clear sand anywhere in the 28 by 28 grid at height 155, starting at 1, which is broader than the 27-wide x range on purpose. That is weak on which branch fired, but it fails reliably if nothing drops, which is what is broken now. A sharper test would need control over the random source, and I don't want to add that here.

Cleanup matters because this world is shared with other tests. I remove the entities found in that box so stray TNT doesn't explode into later tests, and I clear both tile entities at the end. Any sand placed at 155 stays, which should be harmless for this arena, but I'll check whether other tests look at that layer.